The order detail screen no longer builds against the current self-service helper, analytics and image-loader code. It still calls helper methods and uses classes under names that have since changed: the address-change action, the lookup of orders already given a magic-level reprint, the message key used when logging errors, and the image scheme check for the cover. The screen needs to compile again and behave as before. Address changes, the one-per-order magic-level reprint limit, error logging and cover loading should all work the same, and the other screens that use the helper should stay consistent with it.

This activity talks to `SelfServiceOrderHelper` in several places. In the order action handler, an order in `auto_sending`, or in `printing` with `isDesignatedVendor`, goes to `showAlertDialog(activity, orderId, addressId)`. Every other case goes to `openOrderFeedback`. The magic-level reprint button is refused when `canReprintMagicLevel` is false or when the order id is already in the set from `getReprintMagicLevelIds()`. The error callback of one request logs `Constants.KEY_MESSAGE`, and the cover setup calls `ImageSource.Scheme.ofUri(coverUrl)` from `com.zalrolix.core.imageloader`. Those references now point at names the surrounding code has moved away from, so the file fails to compile.

The cause is a rename across the helper and its callers, not a behaviour change. The other callers are already being updated to the same vocabulary. The orders list uses `showCannotCancelDialog`, `showCannotCancelContactDialog` and `confirmCancelOrder`, and the item picker uses `reprintWithAddressSelection`. Here the address dialog becomes `selectAddressForOrder`, with the same three arguments. The reprint set becomes `getAdhesiveIds()`. That fits: the refusal message this screen shows is `TXT_ADHESIVES_MAGIC_TITLE`, so the set the helper keeps is probably the adhesive/magic reprint set under its current name. I still need to confirm it is filled wherever a magic-level reprint is recorded. `KEY_MESSAGE` now comes from `com.alnoro.jallator.analytics.HttpHelper`, and the scheme type is the top-level `com.zalrolix.imageloader.ImageScheme`. The full-screen pager already uses that type for `ofUri`, `UNKNOWN` and `FILE.wrap`.

I could keep thin old-named wrappers in the helper, or re-export `KEY_MESSAGE` from `Constants`. That would keep this file untouched, but the helper would carry two names for one action and the next reader would have to work out which is current. Calling the current names directly is smaller and matches what the other screens now do. I also want to drop the now-unused `Constants` import, so nothing else in this file depends on it.

Edge cases are all about keeping decisions unchanged. The `switch` on `orderState` and the `isDesignatedVendor` branch must stay exactly as they are. The reprint guard must keep its short-circuit order, checking `canReprintMagicLevel` before querying the helper's set, and must still show the message dialog and return. The `ofUri` call on the cover url discards its result. It is unclear why it is there, and swapping the class does not change what happens. The cover still loads through `displayIntoViewWithListener` with the thumbnail options. `dismissProgress()` in the error callback is kept.

Beyond this file, I need to check that no other caller still uses `showAlertDialog`, `getReprintMagicLevelIds` or the old `ImageSource.Scheme` path. Those should turn up in a full build. A test should pin down the routing. An `auto_sending` order, and a `printing` order with a designated vendor, must reach address selection with the right `orderId` and `addressId`. A `printing` order without one must reach order feedback. The magic-level reprint must be refused once the order id is in the helper's set, and allowed the first time when `canReprintMagicLevel` is true.